The view binding classes do not compile. They look up child view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. Every `bind` method, including the photo edit page binding, needs to resolve its IDs from the real resource class so the module builds again.

Each `bind` method here sets `id` before every `ViewBindings.findChildViewById` call, so a failed lookup breaks out of `missingId` with the right ID for the error message. The lookups for `gpuImageView`, `tvPhotoInfo` and `zoomContainer` read their IDs from `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live in the nested `id` class. It is unclear why the nested name differs, but the fix is to point each reference at `R.id`. I'm not adding an alias class, because that would hide the mismatch from the tooling.

The control flow stays as it is: the label, the breaks, and the order in which `id` is reassigned. The same rename is needed in every other binding class that uses `R.ViewIds`, including snake_case names like `preview_image` and `content_container`, which keep their spelling. A check should confirm the project compiles with no `R.ViewIds` left anywhere. A bind test should pin down that a layout missing `zoomContainer` throws and reports that name.